Share titles should carry the user's invite code, but they often don't. On a normal launch the titles end in "邀请码：" with nothing after it, even when a user id is stored. After login they only get the id if the online config supplies a title. Every launch also resets the lock, notification, flow-saving and shortcut settings to "true", which wipes out the user's own choices. Logging out clears the stored ids but not the ones held in memory. Shared invites should always name the current user, and settings should survive a restart.

Right now `shareTitle` is built by concatenation when the class loads, while `USER_ID` is still "". In `onCreate`, the online-config block rebuilds the title with `USER_ID` before `initSettingSharedPreferences` has read the id from preferences. So the appended value is still empty. `LoginActivity` appends the id only inside its branches where the config value is non-empty. When the config is empty, the default titles never get the id. Separately, `initSettingSharedPreferences` writes "true" to IsShortCurOpenApp, IsSaveFlow, IsOpenNotification and IsOpenLock unconditionally on every launch.

I could reorder `onCreate` so preferences load first. That does nothing for the login path or the default titles, though. Instead I'll add one static helper on `ExitApplication`. It keeps each title up to and including the last "邀请码：" and puts the current `USER_ID` after it. That works whether the title came from the default or from the config, and calling it twice does no harm. I'll call it right after reading `user_id` in `initSettingSharedPreferences`, guarded against a null read. `LoginActivity` also needs to call it after it sets `USER_ID`, on both the session path and the user-id path, so the title ends in the id even when the config is empty. Logout in `OpenCloseLockActivity` should clear `ExitApplication.USER_ID` and `SESSION_ID` as well as the stored values, so a later rebuild doesn't reuse a stale id. For the flags, I'll write all four only when IsOpenLock reads back null, which I take to mean a fresh install.

Edge cases come next. The helper relies on "邀请码：" being present. If a title lacked it, `lastIndexOf` would give -1 and the substring would keep only the first three characters. Both default titles contain the marker, and the config-built titles append it, so this should hold. Still, any other writer of these fields probably needs a look. The marker is four characters, and that is where the `+ 4` comes from. On an existing install, IsOpenLock is already stored, so none of the four flags get rewritten. If one of the other three was never written on such an install, it stays unset. That seems acceptable.

Tests should cover two cases. First, after a successful login that yields a known id, both `shareTitle` and `clockShareTitle` end in "邀请码：" plus that id. Second, storing a `user_id` in preferences and rerunning the application's `onCreate` gives both titles that stored id. A check that a user-toggled flag survives a restart would also be worth adding.